When the menu opens while a finger is still down from the previous screen, lifting that finger can land on a menu button, such as the timed-round button. That stray lift then fires the button and changes the mode without the user meaning to. The menu should react only to taps that begin on it.

Right now MenuScreen.update polls touch events and skips everything except TOUCH_UP. Every button action is therefore driven by the lift alone. If the user pressed something on the previous screen and the menu appeared before they let go, the first event the menu sees is an up with no matching down. That up is unprojected and hit-tested like a real tap, so it can flip GameData.mode or trigger another button.

I'll add a boolean field on the screen that is set on the first TOUCH_DOWN. Ups are ignored until that field is set. Because the field is set while walking the same event list, a down and an up arriving in one poll still count as a tap.

A per-gesture check that the down and up hit the same button would be stricter, but it needs more state, and the real problem is only the leftover first lift. After the first press the flag stays true, so the menu behaves exactly as it does now.

The test should open the menu through a path that ends with a lift over the timed-round button, check that the menu is still the current screen, and check that GameData.mode is unchanged.